The coupon can be priced as a multi-bet, but nothing in the coupon component tells the rest of the app whether the back end actually split that multi-bet into groups. Screens and logic that depend on this cannot find out. The coupon should expose a yes/no answer, drawn from the coupon as it was last priced (not from the locally picked outcomes), that is false before pricing and for other coupon types.

Today the coupon component builds its use cases from a shared `repositoryProvider` for the coupon event repository, such as `calculatePossiblePayoutUseCase` and `calculateCoefForTaxUseCase`. The repository keeps the last priced `CouponModel`, which carries `multiBetGroup`, but nothing reads that field for callers. I want the answer to come from the priced coupon because the back end decides the grouping. So the caller has to run an update first; adding an outcome alone should not change it. I'll have `CouponEventRepository` implement the narrow `CouponState` interface, returning `multiBetGroup` or 0 when nothing is priced yet. The use case then depends on that interface rather than on the whole repository, through a small group-count use case.

The factory `CouponUseCasePFactory` (its name is unclear) takes a `Provider<CouponState>`. Passing `repositoryProvider` directly probably won't type-check, since Provider's type parameter is invariant. So in the component I'll wrap it in a lambda that returns `repositoryProvider.get()`. That keeps the one shared repository instance instead of creating a new one. The test should set the type to `MULTI_BET` and price the coupon, then expect false. It should then add one more game (601), reprice, and expect true. That pins the threshold at the point where the back end starts grouping, which is probably the third game given the fixture's existing picks.